FileDownloader has its own logic for writing a download into a temp file beside the target and renaming it into place when complete. That duplicates the atomic-write handling the project already keeps for copying a stream to a file. Two copies can drift apart in how they clean up or name temp files. The downloader should go through the shared helper. Behaviour should stay the same: a partial or failed download must never look like a cached file, and the listener must still get an error.

Right now the runnable in FileDownloader creates the directory with mkdirs, opens a FileOutputStream on a tmpFile named from the target plus System.nanoTime(), and copies the connection stream into it with an 8192-byte buffer. It then renames the temp file onto the target and throws an IOException if renameTo fails. The catch block deletes tmpFile. That is the same write-to-temp-then-rename job that FileUtils.safeCopyToFile probably already does. I want one implementation so that fixes to temp naming or cleanup land in a single place. So I'll pass the connection's InputStream straight to FileUtils.safeCopyToFile(in, file) inside try-with-resources. It returns a boolean, so I turn false into an IOException with a "download failed" message. That keeps the existing catch path that reports onError.

With that in place, the FileOutputStream import, the tmpFile variable, the tmpFile.delete() in the catch, and the mkdirs call all go. This depends on safeCopyToFile creating missing parent directories and removing its own temp file on failure. I still need to check both in FileUtils before relying on them. I also need to confirm it reports failure by returning false and not by swallowing errors in some other way. The timeouts, the non-2xx response check and the disconnect in finally stay the same. A test should cover three cases. A successful download leaves exactly the target file, with no leftover temp files. A stream that fails partway leaves no target and calls onError. A directory that does not exist yet still gets created.